The tools tests still use the "partf" prefix in their fixtures. It shows up in the HTTP realm, the uploaded page path and text, the class package that gets uploaded, database and registry names, the crypto key, and the per-process database names. The label has nothing to do with these tests, so readers are left wondering what it means. On a shared server, it can also be mistaken for data that belongs to something else. The fixtures should use neutral names that say what they are, such as "tools…" and an uploaded package name. Every test should check exactly what it checks today.

The test in ServerToolsTest starts a small HTTP server. On a PUT outside /SilverStream/Classes/ without the expected Authorization header, the server answers 401 with a Basic realm of "partf". Otherwise it records the path and body in puts. The test then writes "partf page" to page.txt and uploads it to /partf/page.txt. It expects status 200, "stored 10" in the output, and that exact path and body in puts. After that it runs UploadClasses on a com.syrorio.partf folder and expects the class path under /SilverStream/Classes/. None of these strings is checked against anything the tools define. They are fixture labels, and "partf" is an unclear leftover.

I am renaming the labels and not rewriting the tests, because only the names carry the unexplained prefix. The realm becomes "tools", the page becomes /tools/page.txt holding "tools page", and the package becomes com.syrorio.uploaded, which states its role. There is one thing to watch. "stored 10" is probably the byte count of the body, and "tools page" is ten characters just as "partf page" was, so that assertion still holds. The realm string is only sent in the header and nothing asserts it, so changing it is cosmetic.

The other tools tests need the same cleanup so the prefix does not linger anywhere. In CatalogToolsTest the master database becomes tools_master_ plus the pid, and partf_user becomes tools_user. That includes the filter that strips -n and its value, which must match the renamed argument or the exit-3 case breaks. AgDBRegMgrTest's partf_db1 and partf_db2 become tools_db1 and tools_db2. The padded "tools_db2" output line keeps its spacing because both names are the same length. AgStringCryptoTest's key Software\PartF becomes Software\Tools, and its secret becomes "tools secret". ToolsDbTest's database becomes tools_db_ plus the pid, and its renamed and user names switch over too. The pid suffix stays so that overlapping runs still avoid each other.

No behaviour changes, so the tests already pin down what matters: uploads land at the expected paths with their bodies, open class paths skip auth, and catalog and registry entries appear and disappear. Afterwards I need to search the project for any remaining "partf" or "PartF", including the files I am not editing here, and check that the suite passes unchanged.